On a list that fits on one screen, pulling down to refresh also triggers "load more". The last row is already visible, so the list treats any scroll as reaching the bottom. A second page gets requested, and the list can end up showing "未找到符合条件的车源" even though rows exist. A pull-down should only refresh. Loading more should happen only when the user swipes up toward the end.

Right now onScroll starts a load whenever the scroll state is not idle, loading is enabled, nothing is already loading or refreshing, a listener exists, there are real items, and firstVisibleItem + visibleItemCount reaches totalItemCount minus the footers. On a short list that last condition is always true, so the fling from a pull-to-refresh gesture fires the load-more listener alongside the refresh. The refresh guard doesn't help, probably because onScroll can run before mRefreshing is set. The check that's missing is the direction of the finger. dispatchTouchEvent already sees every event and records mLastY on ACTION_DOWN for the pull logic, so I'll track direction there.

I'll keep the previous raw Y separately and update it on every event. I'll reset the swipe-up flag on ACTION_DOWN. On ACTION_MOVE it gets recomputed only when Y actually changes, so a zero-delta move leaves the last direction in place. onScroll then also requires the flag. I'm comparing move to move rather than against mLastY so that reversing mid-gesture is respected. A test should do a single downward drag on a one-item list and check three things: a refresh request (idx=1) goes out, no idx=2 request goes out, and no empty-result row appears. The existing upward-swipe paging tests should still pass.